The binding classes for our single-text-view LinearLayout screens depend on opaque short-named types: a0_2 and b0_2 for nullability annotations, c_2 as the interface they implement, and d_2.a for the child-view lookup. Nobody reading or maintaining these classes can tell what contracts those names stand for. Lint and the IDE likely get no useful nullability information from them. Callers cannot treat the bindings as ordinary view bindings. I want these bindings expressed in terms of the standard AndroidX annotations and view-binding types, with their behavior unchanged. That way they read and integrate like every other binding in the app.

Right now TextStripBinding implements c_2 and marks its root, its text field, and its parameters and return values with a0_2 or b0_2. In bind, the tv_text lookup goes through d_2.a(rootView, R.id.tv_text). If that lookup returns null, bind resolves the resource name and throws. Otherwise it casts rootView to LinearLayout and builds the binding. The no-parent inflate form calls the three-argument form with null and false. The three-argument form inflates without attaching, adds the view to parent only when attachToParent is true, and then calls bind.

From how they are used, the names map one to one. a0_2 sits on everything that is never null. b0_2 sits only on the optional ViewGroup parent. c_2 supplies the overridden getRoot. d_2.a does a nullable child lookup by id. So they are probably androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could add local aliases or wrapper types and leave the classes alone, but that keeps the indirection that makes the code hard to follow. Pointing straight at the AndroidX types is the cleaner fix and matches what a standard binding looks like. Nothing about control flow needs to change: the null check, the exception message built from getResourceName, the cast, and the attach-then-bind order all stay as they are.

The same substitution has to go into the sibling bindings: TextBadgeBinding, TextFooterBinding, and TextScreenBindingF, which uses a labeled missingId block. It probably also applies to other binding classes in the package. The project needs the androidx.annotation and androidx.viewbinding dependencies on its classpath, and that still needs checking. I should also search for remaining references to c_2 or d_2 so nothing is left implementing or calling the old names.

A test should pin down the contract rather than the types. Binding a layout that contains tv_text returns its TextView, and getRoot returns the same LinearLayout. Binding a view without tv_text throws a NullPointerException whose message names the resource. Inflating with attachToParent true adds exactly one child to the parent before returning. Assigning a binding to a ViewBinding reference should also compile.